The field holding the content-provider id in the found detail screen is called `id_2`. The name says nothing about what it holds and reads like a leftover. Sibling screens use the same name for the same value. It should get a descriptive name so the code is easier to read and maintain.

In FoundDetailActivity the private field `id_2` is filled from the "id" extra of the intent bundle. It is used in one place: `getCpDetail` passes it to `FoundRequestApi.getInstance().CPDetails`. The name hides that it is the CP id. FoundDetailNewActivity and FoundBrowserActivity use the same opaque name for the same value, so I rename it to `cpId` in all three for consistency. In FoundDetailNewActivity that includes the explanatory comment in `initClass` that mentions it. While I'm at it, I'll fix a similar misspelling, `operArry`, in UploadTask.

This is a pure rename of private and package-private fields, so behaviour must not change. The null-extras crash documented in the comment stays as it is, and the bundle key stays "id", because other screens pass that key. No accessor exposes the field, so nothing outside the class needs to change. Checking is enough: the project should compile, and the detail request should still send the same id.